The field on the TV player activity that stores the chosen translation subtitle color preset is called `retryCount2`. The name suggests a retry counter, so anyone touching the subtitle color dialog or the settings code misreads it. It should have a name that says what it holds. Behavior must stay exactly the same: the same persisted preference, the same clamping, and the same color applied to the translated subtitle view.

In the subtitle option click listener, the translation branch clamps `which` with `TvSettingsHelper.clampSubtitleIndex` and stores it in `activity3.retryCount2`. It writes the clamped value to the "translation_subtitle_color" preference and then uses it to index `subtitleColorValues` when it sets the text color on `translatedSubtitle`. The source branch already uses the descriptive `subtitleColorIndex`. The translation field is the odd one out, and the misleading name is the whole problem. I'll rename it to `translationColorIndex` so it pairs with `subtitleColorIndex`. I'm choosing a plain rename over restructuring the listener, so the preference key, the clamping calls and the analytics event all stay as they are. The watchdog task gets the same kind of cleanup: it renames `hasSubtitleText2` to `trackHasShownCue`, which describes what the 15-second subtitle-track check tests.

The field declaration on the activity and every other read or write of `retryCount2` have to change together. That probably includes wherever the preference is loaded at startup and any other place that applies subtitle colors. I still need to search for all of them, because a missed use would not compile. There is no new edge case. Clamping happens both on store and on use, exactly as before. A test should check that picking a translation color preset still stores the clamped index under "translation_subtitle_color" and gives `translatedSubtitle` the matching color, while the source color is left alone.